In the wood CTR overview screen, each response handler reads the status value from the first row of ResultTable into a local variable called num. The name suggests a number, but the value is a status string that gets compared against "OK". Anyone reading these handlers is pushed to think a count is involved. I want the variable's name to say what it holds, so the OK/not-OK check reads clearly. Parsing, views and toasts must behave exactly as they do today.

Four places in this activity parse a JSON response the same way. Each builds a JSONObject from the result, takes the ResultTable array, reads the "Result" field of its first element into a String named num, and only goes on to Table0 when num.equals("OK"). The first handler's comment already explains that the first row carries the status and that any other value is shown as a toast. So the variable is a status flag, not a number, and the name num misleads. The cause is naming, not logic.

I'll rename the local to status in all four handlers: the one with the snapshot views and hourly chart, and the three that fill float arrays named sticky1 from Table0. It's a pure rename. Nothing else reads the variable outside the comparison right after it, and each one is a local in its own block, so there are no clashes. I'll still check each block for another local called status before settling on that name. I could pull the shared ResultTable check into a helper, since the same four lines repeat. But that changes the structure, and the aim here is only readability of the check, so I'll keep the edit small and leave any refactor for later. The equals call stays on the variable, so a missing "Result" key still throws from getString as it does now, and a null is not possible there.

No other files need to change. Since behaviour doesn't change, a test only needs to confirm the existing paths still work. A response whose first ResultTable row has Result "OK" should fill the views or arrays from Table0. Any other value should leave them as they were. An empty Table0 should also leave the views untouched.